The room management gateway requires a non-null auth token on every call: pre-connect, room details, room updates, room creation, settings, and the SIP lookups. Callers that have no token, such as guests or unauthenticated flows, cannot use these operations without inventing a placeholder value. Updating a room also requires both a settings object and a role-permissions object, even when only one of them is changing. The gateway should accept a missing token and optional update parts, so callers can pass only what they actually have.

At present every method on RoomManagementGateway takes `token: String`, and updateVideoRoom also takes non-null `roomSettings: RoomSettingsUpdate` and `rolePermissions: RolePermissionsUpdate`. Kotlin therefore pushes the problem onto callers. Someone without a session has to fabricate an empty string or skip the call. Someone changing only permissions has to build a settings object they don't care about. An empty token is worse than no token, because it probably still gets sent as an auth header.

I want to relax the interface types to `String?` for the token on each method, and to nullable types for the two update parts. RoomManagementGatewayImpl must change in step, since Kotlin overrides have to match. The implementation already passes the token into `.addAuthToken(token)` on the executor chain. Before relying on that, I need to check whether addAuthToken accepts a nullable value and leaves the header off when it is null. If it doesn't, it needs an overload or a null guard. The updateVideoRoom body also needs a look, to make sure it serialises nulls as absent fields rather than crashing or sending explicit nulls the server might reject. Probably the request DTOs already have nullable fields.

I'm choosing nullable types over default overloads or a separate unauthenticated gateway. A second path would duplicate every endpoint, while nullability keeps one code path. Existing callers that pass a non-null String still compile unchanged. Tests should pin two things. With a null token, no authorization header is sent on requests such as getVideoRoomSettings and getRoomBySipCode. With only one of roomSettings or rolePermissions passed to updateVideoRoom, only that part appears in the request body.